The string helpers in ExtendedStringUtils call StringUtils methods with one-letter names such as n and k, so nobody can tell from the call site what check is being made. The same opaque calls appear in other utility classes as well. These calls should use the library's descriptive method names so the intent reads plainly. Behaviour must stay exactly as it is today.

Today appendIfNotBlank, appendWithDelimiterIfNotBlank and areNotAllBlank each test a string with StringUtils.n. Both emptyIfBlank overloads, for String and for CharSequence, use StringUtils.k. The doc comments say these helpers act on non-blank strings, so n probably means isNotBlank and k means isBlank. I will name them that way. I am not adding a local helper or wrapper, because the library already gives these names and a wrapper would only add another layer to read through. The renames have to match in meaning exactly. Blank is not the same as empty. In the delimiter helper, a whitespace-only item must still be skipped, so "a", blank, "b" still gives "a,b".

The same kind of rename is needed in other classes. ParamUtil uses CollectionUtils.j, StringUtils.k and StringUtils.j. EuUtil uses l, and AirplaneModeStatus and EventData use f, g and c. Each has to be checked one by one to get the right descriptive method. For example, EuUtil's l should probably be isEmpty, not isBlank, even though the comment nearby talks about a blank code. Tests should fix the current behaviour. Null, empty and whitespace-only input are all treated as blank. The delimiter never comes first. emptyIfBlank returns a non-blank input unchanged.